If I leave the alarm screen while a write to the watch is still pending, the sync button can stay locked and keep animating when I come back. The confirmation broadcast is missed while the screen is paused. Leaving the screen should release the pending write so the button works again.

Right now AlarmFragment sets isWriting when the synchronize button starts a write, and only the EXTRA_WRITED broadcast clears it and calls synchronizeButton.stopAnimation(overlayLayout). The onClick handler ignores any press while isWriting is true. onPause unbinds the service and unregisters bluetoothBroadcastReceiver. If the confirmation arrives after that point, nothing hears it. When the user returns, isWriting is still true, so every press is ignored. The overlay animation probably also stays on. The fragment has no other path that resets the flag.

I'll clear isWriting and stop the animation in onPause, right after unregistering the receiver. That is the moment confirmations stop being observable, so it is the honest point to stop waiting. I could re-query the write state on resume, but the code has no such read for write completion. The same pattern applies to the Timer, ChronoAdd, Notification and Time fragments, so I'm changing them consistently. I'll also update the onClick comment.

A test should start a write, pause the fragment, resume it, and check that a press is accepted again.